The lock screen's pages misbehave after a drag. When a finger lets go part way between the two pages, the view should settle on whichever page is nearer, while a quick flick should carry on to the next page. Right now the snap does not hold. Calls are also a problem. A ringing phone is meant to close the lock screen quietly, whether the call comes before or after an unlock, and whether the screen is already open or opens while the phone rings. It can instead fail while tearing down. The tests should also open the lock screen the way the running service does when the screen turns off.

The lock screen tests build `UnlockScreenActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips the real path, where the service is enabled, hears the screen going off and starts the activity. I want the tests to take that path. `setUp` should mark `service_enabled` in the settings and start `MainService`. A helper should then send `ACTION_SCREEN_OFF`, idle the main looper, and build the activity from the intent the service started. `lock()` can use that helper, so every existing test covers the real launch as well.

On the pages, the `onScrollEnd` callback calls `showPage(pages.getScrollX() > pageWidth / 2 ? 1 : 0)` straight away. The scroll view's own handling of the lift, and any fling that lift starts, runs afterwards and cancels the smooth scroll the snap just began. So a slow drag of a quarter page can stay stranded where the finger left it. I can't fight the view's internal touch handling from outside, so I'll post the snap as a runnable on the pages with a 100 ms delay. That lets the lift and any fling come to rest first. Each scroll end removes a pending snap before posting a new one. The touch listener, which already turns off auto-scroll returning, also removes the pending snap, so a new touch isn't yanked away by an old one.

To pin this down I need a real drag, not `scrollTo`. The helper should dispatch a down event, then ten moves with the looper idled between them, then a hold, then the up, and then call `settle`. Three cases matter. A slow quarter-page drag returns to 0. A slow drag of three fifths ends at one full width. A fast flick of a third of a page back, with moves 3 ms apart and no hold, goes all the way home. That last case checks that a fling past the halfway point isn't undone by the delayed snap.

For calls, the comment I'm adding says that a call closes the screen by running `onDestroy` itself, even during `onCreate`. So `onDestroy` can run twice, and the second `unregisterReceiver(listReceiver)` would throw. It can also run before the receiver was ever registered. I'll keep a `listening` flag that is set right after `registerReceiver` and cleared on unregister, and guard the unregister with it. Where exactly the call closes the screen still needs a look; it is probably in the keypad base class or the service.

The call test goes through several states. Ringing while the screen is open must leave the activity finishing. The screen opening again while the phone is still ringing must also finish at once. After going back to idle, an unlock with the password must finish the screen. Then off-hook and a fresh ring after that unlock, with the activity already destroyed, must not blow up. Between each step the controller is paused, stopped and destroyed, so the double-destroy path is exercised.

A few other fixes go with this. `verifyPassword` should put a `created_pwd` extra on the intent to `MainActivity`, and `KeypadTest` should assert it. The shortcut preference should ask `devicePolicyManager.isAdminActive(adminComponent)` on each tap instead of using a cached `adminActive`. That way a grant made while the settings screen stays open takes effect on the next tap, and the test no longer needs to restart the activity to see it.